The pay debug logger in app.lifecycle refers to its helpers and annotations through short names such as m0_2, s1_2, l_2, m_2 and k0_2. It is unclear what they are, and the project's real Kotlin runtime and annotation libraries do not provide them. The class cannot be read or reasoned about, and it probably will not build alongside the plugin and activity once those are tested under Robolectric. I want the logger to use the standard Kotlin runtime checks, string helpers and nullability annotations under their real names. Its behaviour must stay exactly the same.

Today PayDebugLogger works through a handful of names whose meaning is unclear. The helper m0_2 is used in four ways: p on every non-null parameter with the parameter's name, m on the activity class name, o on values with a label like "US" or "toLowerCase(...)", and g for equality tests. k0_2.J2 takes a string, a prefix, false, 2 and null, so it looks like a prefix check. l_2 and m_2 annotate fields and parameters, and s1_2 carries the SMAP string. From how each is used, these match the Kotlin runtime's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, the startsWith string helper, the JetBrains NotNull and Nullable annotations, and SourceDebugExtension.

The reason to change this now is that FuiouPayPlugin, which calls into this logger, is moving to the real Flutter MethodChannel types and the real kotlin.jvm.internal classes. New Robolectric tests will drive MainActivity and the plugin through a real Dart executor. This class has to compile against the same real libraries, or the module probably will not build and those tests cannot run. I could add small local shim classes carrying the unclear names. That would keep the code opaque and duplicate what the stdlib already provides, so I'd rather use the real names directly.

The mapping is mostly one-to-one. The one call whose shape changes is the prefix check. J2 is given a mask of 2 and a trailing null, which reads as "ignoreCase left at its default". StringsKt.startsWith with three arguments and an explicit false means the same thing: a case-sensitive match on "com.fuiou.pay.". The header comment also names m0_2.p, so I will reword it to say Intrinsics.checkNotNullParameter. I will keep the SMAP text in the annotation exactly as it is and change only the annotation type.

The edge cases sit in isPayIntent. lowerCase stays null when the intent, its URI or its scheme is missing. areEqual has to handle a null first argument and return false, so a null scheme still ends in false, as it does now. The scheme is still lowercased with Locale.US, so "PaySDK" still matches "paysdk". The class-name branch still returns true for anything under com.fuiou.pay. and for the two WXEntryActivity and WXPayEntryActivity names. The logLifecycle$default bridge with mask 8 is untouched, and so are the empty bodies of logLifecycle, logPayResult and the other callbacks. The null checks keep the same parameter-name messages.

Beyond this file, FuiouPayPlugin needs the same treatment. Its unclear handler type becomes MethodChannel.MethodCallHandler, its result type becomes MethodChannel.Result, and the fallback call becomes result.notImplemented. Its own header comment changes to match. The build probably also needs the Kotlin stdlib, JetBrains annotations, the Flutter embedding and Robolectric on the relevant classpaths. I still need to check the other files in the module for leftover short names of this kind, since anything left would break the build the same way.

A test for this class should pin down isPayIntent. It should return true for a com.fuiou.pay. activity and for both WX entry activities, and false for a differently cased prefix. It should return true for "PaySDK" and "fuioupay" schemes, and false for a null intent, a URI with no scheme and an unrelated scheme. It should also show that the lifecycle callbacks reject a null activity with the "activity" parameter name. The plugin tests already lean on this logger indirectly by running MainActivity through create, start and resume, and that is where onActivityCreated and onActivityResumed forward to logLifecycle.